The empty-link screen still asks the old network manager for the current network type. The SDK's other link code is moving to a different network-type manager. This screen should read from that same source so the status it shows stays consistent with the rest of the SDK.

Today `selectStatus` in `LinkEmptyFragment` gets the network type from `NetworkManager.getInstance().getNetworkType()`. Types 0 to 3 each pick a status, and any other value falls back to the WLAN status. New code such as `LinkMonitor` asks `NetworkTypeManager` for network availability. In `LinkMonitor`, type 0 is Wi-Fi, 1 is hotspot, 2 is Wi-Fi Direct and 3 is Ethernet. If this screen keeps asking the old class, two sources can disagree about the same network, or the screen breaks once `NetworkManager` goes away.

The smallest fix is to change the import and the single call to `NetworkTypeManager.getInstance().getNetworkType()`. The `when` mapping and the WLAN fallback stay as they are. I still need to confirm that `NetworkTypeManager`'s `getNetworkType` returns the same numbering the `when` expects, especially that 0 still means Wi-Fi. Any other callers of `NetworkManager` across the project also need a look. A test should check that each type from 0 to 3 picks its matching status and that an unknown value still lands on the WLAN status.